When the upload step of the per-image download task fails, the task still goes on to download, using whatever image URL the bean kept from an earlier run. A retried page can then show a stale result. A failed upload should end the task and leave the bean as it came.

Today DownloadWorkerTask returns the bean early only when the upload response is null, unparseable or has no image URL. When HttpClient.uploadFile throws an IOException, the catch block just prints the stack trace and falls through to the Glide FutureTarget download. If the bean was processed before, it still holds the previous URL, so the task downloads that old image and records it as the processed path. That is wrong now that a failed page gets a fresh task and is retried when selected again.

The fix is to return the bean from the catch block as well, so a failed upload takes the same path as an unusable response. I prefer this to clearing the stored URL on failure, because it reuses the existing early-return path. The test in MultiCropTasksTest should reuse the bean after its successful run and clear its dealed local path. It then empties the token, which probably makes the upload fail, runs a new task and awaits the callback. Finally it asserts that the dealed local path is still null.